Cancelling a query that exports its result to Excel does not stop the export. The kill state is checked under the wrong query ID, so rows keep being written after the user kills the query. The Excel export should see the kill of the query it belongs to, as other output paths already do.

Today ExpXLSRS starts with its own x at 0 and calls Sui.ConcQueries("F", x) with that 0. So the ID it then passes to QryMon.GetKilled is probably not the one RunIt registered for the running query. A kill issued against RunIt's query therefore never reaches the export. The class already reads the kill state once before fetching, so that a killed query yields only the meta sheet and headers. That check is useless if the key is wrong. Tracking a separate ID inside the exporter is the wrong direction. The exporter should use RunIt's ID. So I add an int qx parameter to the constructor, pass it to ConcQueries, drop the 0 initialiser, and update the field's Javadoc.

The only caller to update is RunIt's "F" branch, which must now pass its x. In RunIt the meta-data label is set through QryMon.QryString before the new ID is fetched. I move that call after the ConcQueries("I", 0) call so the label lands on the right ID. A test should kill a query before the export begins and check that the workbook holds only the meta sheet and the header row.